When someone sets up a scheduled reboot for a gateway and taps the repeat row, they should get a list of all seven days they can tick. The days they pick should come back to the reboot timer and be saved with it. Today nothing checks this path from start to finish. A broken day picker, or a result that never reaches the timer, would go unnoticed until a user finds their gateway rebooting on the wrong days. We want a check that ticking two days and going back saves exactly those days with the schedule.

The existing tests in RemoteRebootTest drive DeviceRestartTimerSettingActivity and save through the toolbar's action_menu_save. They already cover a failed save: the "Reboot failed" toast appears and nothing lands in the cloud's restartTimers. Nothing covers the repeat row, tvRemark. That row hands off to TimerOptionActivity for a result, so it depends on wiring across two screens. I want one test that covers the whole round trip. I don't want to build the result intent by hand, because that would skip the exact handoff I'm worried about.

The plan is to set up a home with device gw-4. I seed a DeviceTimerWrapperBean with mode 2 and loops "0000000", so every bit that ends up set comes from the user's ticks. I click tvRemark and read the activity it asked to start from the shadow. I build TimerOptionActivity from that very intent. Then I wait on rv_choose_clock_day until it has seven children. The RecyclerView may lay out its rows after setup, so a plain assertion could race it. I tick children 1 and 5, press back, and feed the resulting code and intent into the setting page with receiveResult. Then I save.

The test should pin down two things. The save succeeds with "Schedule saved". The cloud holds exactly one restart timer for gw-4, and its loops is "0100010". That assertion rests on the list order matching the positions in the loops string. That is intended, and I should confirm it against the adapter rather than assume it. Waiting for the toast before asserting keeps the async cloud answer from flaking. The only other thing the file needs is the RecyclerView import.